When a customer pays an air order's deposit by scanning the driver's QR code, the open order details screen keeps showing the old amount due. Once the payment push arrives, the details should refresh so the customer sees only the remaining balance.

Right now the subscriber in BaseOrderDetailsActivity calls requestOrderDetails only for EventWeichatPay, which covers payments made inside the app. A QR-code payment happens on the driver's side. Nothing tells an already open details screen to reload, so it still asks for the deposit. I could post EventWeichatPay when the pushType 11 push arrives. But that mixes two kinds of payment, and other listeners for EventWeichatPay probably expect an in-app WeChat payment. So I'll add a separate QrCodeSuccessPayEvent and a MAIN-thread subscriber that also calls requestOrderDetails. I still need to check that the push receiver posts this event when a pushType 11 notification arrives, and not only when the user taps it.

The test in PushLogoutTest should open OrderAirDetailsActivity from the opened notification and check that it shows 待支付100.0元. Then it marks the order paid on the fake server, delivers an arrived push with the same payload, and expects 待支付200.0元. This proves the screen that is already open reloads, not a new one. The check that MainActivity is still the main screen stays in place.